The feedback bottom sheet has fallen behind the shared UI helpers and the option model that the rest of the app now uses, so it no longer builds. It needs to match them again without any change in behaviour. After a successful send it should still show the success state, close after a short delay and show the top toast. That delayed close must not crash if the screen's state has already been saved by then. The cancel-confirmation dialog's Back button should stay grey, and the selected options should still be sent as a comma-joined list.

Today `FeedbackFragment` calls the toast helper as a free function that takes the activity as its first argument. It closes itself with `dismissWithDelay()` after `onFeedbackSent`. It sets `progressColor` in the `showProgress` block and passes `backgroundColor` to `overrideButtonColors`. `collectSelectedOptions` reads `isChecked` on each option. The other screens in this same round (`EditProfileActivity`, `InviteStaffActivity`) have moved to the new shapes. The toast helper becomes an Activity extension, the progress block exposes `progressColorRes`, `overrideButtonColors` takes `positive` and `negative`, and the option model exposes `checked`. So this file just needs to follow.

Most of the work is mechanical. `showTopToast(it, message)` becomes `it.showTopToast(message)`, and inside `activity?.run` the receiver is already the activity. In the cancel handler it becomes `requireActivity().showTopToast(...)`. The button colour mapping needs some thought. `backgroundColor = R.color.greyDefault` was there to grey out Back, and Back is registered with `setNegativeButton`. So `negative = R.color.greyDefault` is the right parameter. Moving the grey to positive or neutral would tint the wrong button. The link colour stays as the first positional argument.

For the dismiss, I pick the variant that allows state loss instead of keeping a plain delayed dismiss. The delay leaves a window in which the user can background the app. A normal dismiss after `onSaveInstanceState` would throw. Losing the dismiss transaction's state is harmless, because the sheet is finished anyway.

`collectSelectedOptions` keeps the same logic: it filters on `checked && value != null` and joins with a comma. I also update the comment that names the flag. I should check the adapter that toggles the flag on click, which probably needs the same rename. A test should cover a few things. Selecting onboarding and monitoring still yields "onboarding,monitoring". Sending feedback and then backgrounding before the delay ends does not crash. The cancel dialog's Back button keeps the grey colour.